AdManager and AdBannerHelper each contain their own copy of the same banner logic: request an ad, then make the wrapper layout visible once the ad loads. I want this behaviour defined in one place so the two paths cannot drift apart and any later fix applies to both.

Today AdManager loops over its parallel adViews and adLayouts lists, and only does so when the existing "payment" preference condition passes. For each pair it attaches an AdListener whose onAdLoaded sets the layout to View.VISIBLE. It then builds an AdRequest and calls loadAd. AdBannerHelper does the same listener-and-load sequence right after putting the AdView into its container. The two copies are nearly identical, which is a maintenance risk.

I'll move the sequence into a package-private static method on AdBannerHelper, since that class already owns banner setup and shares the ads package with AdManager. AdBannerHelper's own setup will call it, and so will AdManager's loop, with the same index-paired view and layout. This leaves the View, AdListener and AdRequest imports in AdManager unused, so I'll drop them. The preference gate and the clearing of adViews afterwards stay as they are. A test should confirm three things for both callers: a layout becomes visible only after its view reports a loaded ad, each view is paired with the layout at its own index, and the lists are cleared once loading has been started.